Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant because the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ImageShareActivity's onCreate, the ImageView for shared_image_view and the Buttons shareToChat and addNewPost are fetched with casts around findViewById. The platform and AppCompat findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing, and later lines in the same files already drop them, for example mobileCodeLayout in LoginActivity and the TextInputLayout lookup in NewPostFragment. I drop the casts and keep the declared types, so the compiler still checks the type. A wrong-type view would still fail at runtime, just as it does with the cast.

This is a sweep rather than a single fix. The same cleanup applies to LoginActivity, NewPostFragment, ImageDetailActivity, AddRelativeFragment, MessageFragment, GalleryFragment and probably other files. In fragments the call is rootView.findViewById, which is also generic on View. Custom view types such as RoundedImageView, DonutProgress and EmptyRecyclerView work the same way. Nothing new needs testing beyond a clean build and the existing screens opening as before.